The drone registration screen has two gaps. If the device rotates after the pilot picks a drone type, the recreated screen may not register the drone with the chosen type. And when no drone types were ever stored, a form that otherwise passes every check (valid name, serial and uppercase SMS alias) gives no clear refusal. The choice should survive recreation, and a missing type list should produce the "error getting data" message while the form stays open.

The registration form fills its type spinner from drone types stored earlier, then checks the name, serial and SMS alias before sending. I still need to confirm how the selected type is read at submit time. My guess is that the type list or the selection is rebuilt in onCreate, so a selection made before a configuration change is probably lost or reset once the activity is recreated. The lasting fix is to save the chosen type with the instance state and restore it, or to restore the spinner position after the adapter is refilled, rather than leaning on the view's own state. A refill can arrive after Android's automatic restore and overwrite it. For the empty case, the submit path needs an explicit guard: if there is no stored type list to choose from, it shows R.string.error_getting_data and sends nothing, instead of indexing into an empty or absent list.

In the test, I keep the ActivityController, choose position 2, call recreate() as a rotation would, and fill and submit the form on the new instance. Whatever the existing assertions check about the registered drone then covers the restored choice. In the refusal test, after the lowercase alias is rejected with entervalid_smsname, I set "FALCON" and expect error_getting_data. The existing checks that the form is not finishing and that the backend still holds 3 drones confirm nothing was registered.